Null-check and equality helpers are spread across the codebase under a `NullChecks` class in the `common` package, while related UI-side utilities live elsewhere. Consolidate callers onto a single preconditions utility in `app.ui` with identical behavior, so there is one place to look.

Right now classes like NavigatorSystemBarTooltip call `NullChecks.checkNotNull(text, 1)` in the constructor and `NullChecks.areEqual` for each of id, text and subtext in `equals`. Other classes use more of the same helper family. These include `requireNonNullParam` in GuardianManager, `checkParcel` in ParcelCreator2 and single-argument `checkNotNull` in several places. I want every call site moved to `Preconditions` in `app.ui`. That class probably needs to offer each of these signatures with matching semantics, so I'll confirm it does before switching.

The edit is mechanical: swap the class name and, where `common.NullChecks` is imported explicitly, replace that import with `app.ui.Preconditions`. Files in the same package as the target need no import. Logic stays put. The tooltip still requires non-null text, allows null id and subtext, and compares all three fields. I'll grep for any leftover `NullChecks` references so nothing still depends on the old class. A test should check that a null text still throws and that `equals` is unchanged for both null and non-null fields.